On the TV main screen, pressing left from the first item of a page does not reliably bring focus to the side menu. The pager can move to the previous page instead, and the menu does not land on the tab that is showing. Left from any page should reach the menu on the current tab, without changing the page, so remote users don't lose their place.

The main screen has a side menu, trv_sideMenu_activityMain, that picks the page of the ViewPager vp_activityMain. A stock ViewPager handles D-pad keys itself in executeKeyEvent, so left from a page's first item is probably taken as an arrow scroll to the previous page rather than passed to focus search. The menu can also gain focus on an item that is not the selected tab. Today the test helper openTab only checks that the menu as a whole has focus after left, so neither problem shows. I could intercept the key in the activity's key dispatch, but then every page and fragment would need to behave the same way. A small ViewPager subclass whose executeKeyEvent returns false leaves the keys to normal focus navigation in one place. The layout probably needs to use that subclass, and I still need to check that. In MainActivity I also want the menu to call selectLastPosition after its adapter is set, so that focus returns to the selected item.

The test should pin this down. openTab should record pager.currentItem before pressing left, then assert that the menu's view holder at that position has focus and that the page has not changed. After the existing walk into trv_serialRow_fragmentSerial, calling openTab(0) checks the case of leaving a page that is not the first one.